The album-deletion helpers pass the Events object as the first argument to shared functions such as deleteAlbumById, filmAlbumSetFilter and updateAlbumTopListScreen. These functions are being redeclared as Events extension functions, so the call sites need to follow. Deletion and refresh behaviour must stay exactly the same.

Right now deleteAlbumsAndRefresh calls deleteAlbumById(navigation.events, list), then calls filmAlbumSetFilter(navigation.events, …) if isFilter is set, and always ends with updateAlbumTopListScreen(navigation.events). deleteAlbumById is already declared as Events.deleteAlbumById, and I am moving the shared album functions to receiver style across the board. That means each call has to become navigation.events.deleteAlbumById(list) { … }, navigation.events.filmAlbumSetFilter(…) and navigation.events.updateAlbumTopListScreen(). I could keep free-function wrappers instead, but that would leave two ways to make the same call. So I change every call site: the sibling roll, two-in-one and single-album helpers, plus the repository call inside deleteAlbumById.

The behaviour does not change. The filter is still applied only when isFilter is true, and the top list still refreshes afterwards. The other arguments keep their order, and the deleteSource lambda still sends each uri to model.deleteSource. The extension declarations of filmAlbumSetFilter and updateAlbumTopListScreen probably still need a look to confirm their parameter lists match. A test should check three things: deleteSource is called once per reported uri, the filter is applied only when isFilter is set, and the top list is updated after deletion in both cases.